The MediaItem fields that the track-row and player code relies on carry misleading names. "completed" actually marks the row that is currently playing. "timestamp" actually holds the item's position in the adapter list. Other fields have the same problem. Anyone reading or changing the play and reset logic is misled by this. The fields should be named for what they hold, with behaviour unchanged.

When a track starts in the player dialog, the code shows the loading bar and turns on exoPlayer's playWhenReady. It then sets track.item.completed to true. If both currentPlayerLayout and currentPlayingHolder are set, it looks up the previous row via DownloadViewHolder.currentPosition and sets that row's completed to false. It stores (int) track.item.timestamp as the new currentPosition. The field "completed" really means "is playing". "timestamp" is a list index, which insertNativeAds renumbers so that it matches the adapter position again after ads are inserted. The names hide both facts. I am renaming them to playing and index. This goes along with the other renames in this area: paused to swipeOpen, pageToken to type, isVideoMode to isMp3Mode, and so on.

This is purely a rename, so the ordering matters and must not change. The old currentPosition still has to be read before it is overwritten. The cast to int stays. The comments should name index instead of timestamp. Every reader and writer of these fields across the project probably still needs a look so that none is missed. The compiler should catch any leftovers. A test should check that starting a second track clears playing on the first row and sets currentPosition to the new item's index.